The purchase screen in the main activity is unreliable in several ways. When the fragment is created through its no-argument constructor, its views are never wired up, so the screen looks right but does not respond. Pulling up on the product grid reloads the whole header and can leave the refresh spinner stuck. Pulling down again does not reset paging. Loading more ignores whether the "every day" list is being shown. A cancelled touch can also leave the banner thinking a finger is still down. Pull-to-refresh and paging should behave predictably, and the indicator should always clear.

Right now the no-argument constructor leaves mContext null, and the comment on it says outright that initView then registers no listeners and assigns none of the views it looks up. That is the path the system takes when it recreates a fragment, so a restored purchase screen is effectively dead. The host is a MainActivity, so the smallest fix is to fill mContext from getActivity() at the top of onCreateView when it is still null, and to update the constructor comment. I am not touching the other constructor.

The refresh wiring has three problems that feed into each other. First, onPullUpToRefresh sets isRefish and calls getAllDataIndex, so every pull-up reloads the header chain on top of the footer paging that the pull-event listener already does. Second, that listener treats every state other than the pull-down branch as a load-more trigger. That probably includes intermediate states such as PULL_TO_REFRESH or RESET, so currentPage can advance more than once per gesture. I will restrict the load-more branch to State.REFRESHING and empty out onPullUpToRefresh, leaving a comment that footer paging lives in the listener. I am keeping the paging in the listener rather than moving it into onPullUpToRefresh, because the listener already holds the empty-data guard and the increment-before-request ordering that getCallBack_indexFoolters relies on to decide whether to append.

Third, pull-down never resets currentPage. After paging, a refresh fetches page N and the callback appends instead of replacing. Setting currentPage to 1 in onPullDownToRefresh, next to the isRefish and isScroll flags, fixes that. Load-more also always calls getIndexFoolterData, even when isEveryDay is set, so the every-day list pages with the wrong data. I will branch on isEveryDay and call getEveryDaydata instead. I still need to confirm that the every-day callback also looks at currentPage to decide between append and replace; if it does not, paging there will replace rather than append.

The spinner stays stuck because nothing calls onRefreshComplete after a request finishes. I will call fools666.onRefreshComplete() in the resultFinally of the two callbacks that already dismiss loadingToast. Calling it when no refresh is active should be harmless, but I need to check that fools666 is always initialised by the time those callbacks fire. Given the first fix, it should be.

The banner touch listener clears isDown only on ACTION_UP. When the pager or the pull-to-refresh parent intercepts the gesture, the child gets ACTION_CANCEL instead, isDown stays true, and auto-scroll probably stalls. Treating ACTION_CANCEL like ACTION_UP, and stamping the time as well, fixes that.

Tests should check that a fragment built with no arguments has working listeners. They should also check that one pull-up raises currentPage by exactly one and calls the loader that matches isEveryDay, and that pull-down resets currentPage to 1. Finally, they should check that the refresh state clears after both success and failure, and that an ACTION_CANCEL leaves isDown false.